Two dashboard tile problems need fixing. Tapping a scheme tile whose data has an empty sync date ("UpdateOn" blank) fails instead of opening the program detail. Also, when the grid recycles a tile view that belonged to a scheme with an unrecognised code, the next scheme drawn into it can stay invisible. Each running program should reliably show its tile and open its detail, whatever the sync date or tile order.

In DashboardBaseAdaptor the click handler builds the detail bundle with Integer.parseInt on getLastSyncDate(). If the server sends a blank "UpdateOn", that value is probably empty, and parseInt throws NumberFormatException, so the tap never reaches the detail fragment. The project already has Utils.CheckIntNull, which I expect turns null or empty strings into a default int. Using it keeps the "LastSynceDate" key in the bundle without adding a new try/catch, and it matches how other numeric fields are handled. A test should blank the first entry of "gpSchemes", open the home for Gonpura, tap tile 4 and check that the detail shows "DAY-NRLM".

The second issue is in getView. The scheme-code if/else chain probably hides holder.linearLayout for codes it does not know, and nothing sets it back to visible. A recycled convertView therefore keeps the hidden state. I would set the layout to VISIBLE before the chain, so each bind starts from a known state and only an unknown code hides it again. The test builds an adaptor with an unknown code 3 and then MGNREGA (code 1). It passes the view from position 0 back in as convertView for position 1 and asserts rowLayout is VISIBLE.

The same recycling mistake shows up elsewhere. MADetailAdapter only bound data when convertView was null and reported one view type per row. It needs to bind every time and report two types. FinanceCommissionDataAdaptor sets a bold typeface on the last row and never resets it on other rows. These get their own fixes and tests.